The StatApiResponse model imports several helpers from scattered short packages: arrays.SerializerArrays, hashing.ListHashCombiner, serializers.NullableSerializers and shared.HashUtil. Its sibling PokeAPI response models are being moved onto the real kotlinx.serialization runtime and a single project hash utility. Until this file moves too, it either fails to compile or depends on duplicated helpers. The class should build against the standard kotlinx.serialization API and the same hashing utility as the other models. Its serialized shape, field order, nullability of move_damage_class and hashCode results must all stay as they are.

Right now StatApiResponse gets its helpers from small ad-hoc packages. typeParametersSerializers returns SerializerArrays.EMPTY. childSerializers wraps MoveCategory's serializer with NullableSerializers.nullable at index 5, move_damage_class. hashCode folds the characteristics list through ListHashCombiner.combine, and HashUtil comes from shared. The other response models, such as PokemonFormApiResponse, RaltaNorResponse and NatureApiResponse, are being pointed at the kotlinx.serialization equivalents and at util.HashUtil. This one has to follow so the package is consistent and these stray helper packages can probably be dropped.

The mapping is direct. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-array constant. BuiltinSerializersKt.getNullable replaces the nullable wrapper. util.HashUtil.combine replaces ListHashCombiner.combine with the same argument order (value, accumulator, 31), as the sibling files already do for lists. I could keep a thin local wrapper around these helpers, but that just keeps the duplication alive. Using the runtime's own entry points is what the rest of the package is converging on. The remaining kotlinx.serialization.internal imports in this file (ArrayListSerializer, IntSerializer and the rest) already point at the real runtime, so they stay.

The main thing to guard is behaviour. The hash fold order must not change: affectingMoves, then affectingNatures, then characteristics plus id, then the boolean as 1 or 0. The seed arithmetic, with each step multiplied by 31, stays the same. Index 5 must still be the only nullable child serializer, and the element order must stay 0 to 7. I also need to confirm that util.HashUtil.combine has an overload that accepts a List and computes the same result as the old ListHashCombiner. If it hashes lists differently, every stored or compared hash shifts. UiHelpers is untouched.

Tests should round-trip a JSON sample with move_damage_class as null and with it present, and check that decoding and encoding are unchanged. They should also pin hashCode for a fixed instance so a change in how the combiner hashes lists would show up. Finally, the build should compile with none of the old helper packages on the classpath.